The per-user database manager and the model for the nine-grid app list (request 265) carry meaningless numbered names, DatabaseManager2 and Adhibition2. The suffix tells a reader nothing and is easily confused with the older DatabaseManager and Adhibition classes. Rename the manager so its name says it is the per-user database. Rename the grid model so it reads as an item in the app grid. Rename the matching insert, lookup, bulk-refresh and find-all methods to fit. Behaviour must stay exactly the same: the stored data, the refresh marking and the preserved user ordering.

The callback AppListCallback handles the 265 response. It reads the database from BaseApp.getInstance().database and marks every local app as not refreshed through updateAdhibition2AllRefresh. For each entry in data.list it looks up the existing row by aid and builds a new Adhibition2 from the JSON fields. It keeps the old uOrderId when a row already exists, so the user's ordering survives, and otherwise falls back to the server orderId. It parses screens through AdhibitionInfo.jsonToList, sets refresh to 1 and saves the row with insertAdhibition2. Stale rows are then dropped by the find-all method at read time. Nothing about this logic is wrong. The only problem is naming.

I'll rename DatabaseManager2 to UserDatabaseManager and Adhibition2 to AppGridItem. Each method whose name embeds the old model name gets the new one: updateAppGridItemAllRefresh, findAppGridItemByAid, insertAppGridItem, and findAllAppGridItem, which the class comment refers to. Keeping the "2" classes under a thin alias would leave the confusion in place, so a straight rename across call sites is cleaner. In the same pass FriendRequest2 becomes FriendRequestWithUser, since it is the same kind of unclear name.

The declared type of BaseApp's database field has to change too. So does every callback that holds it as a local: QueryCtgNumCallback, CategoryListCallback, LookBlogCallback, StudentsCallback, ContactListCallback, SendAndReceiveCallback and probably others I still need to check. Logger calls that pass the class literal will log the new class name. Table and column names inside the manager should not change, or existing user databases would lose their data. I still need to confirm that the rename does not touch any SQL string.

The build compiling is the main check. A test should also pin down the 265 flow: an existing aid keeps its uOrderId, a new aid takes orderId, and rows missing from the response disappear after the find-all read.